When a new video's play URLs are fetched, the audio and video URLs from an earlier item can stay behind if the new response lacks them. Also, audio-only entries can be picked as the video URL in auto mode. Playback should use only the current response's URLs.

In onResponse for VideoUrlBean, I loop over getPlayInfoList() and set playAudioUrl whenever the specification is "Audio". The isAuto check is a separate if, so it runs for every item, audio ones included. If an audio entry also carries "AUTO" as its definition, it can end up in playVideoUrl. Neither LiveData is reset before the loop. A response that has no audio entry, or no matching video entry, leaves the previous video's URL in place, and observers keep playing stale media.

My fix clears both playAudioUrl and playVideoUrl to null once I know the list is non-empty, then makes the video branch an else-if so audio entries are never taken as video. Observers now get a null emission first, so they probably need a check that they tolerate null; other files may change to handle that. Tests should cover three cases: a response without audio clears the old audio URL, an audio item with AUTO definition does not set the video URL, and normal responses still set both.